The adapter that reads and writes an external-link block (its __typename plus the external-link fragment fields) is still typed against a standalone ExternalLink model. That model class is now nested inside Block2, and its typename property is renamed. The adapter should resolve and accept the nested model so the generated parsing code compiles and keeps round-tripping this block.

TypenameAdapter12 is a Resolver over a top-level ExternalLink. resolve loops over the names in NAMES, fails through CoroutineFailures.fail when __typename is missing, and builds ExternalLink(__typename, externalLinkFragment). accept writes the __typename key, then the fragment fields inline through PhotoAdapter7.writeValue. The related adapters are being retargeted to types nested under their parent models, such as Block2.SeparatorBlock2 and Security.Click. So ExternalLink now lives as Block2.ExternalLink. On that class, the typename is read through a property named typename, not __typename.

I could add an import alias and keep the short name. Qualifying as Block2.ExternalLink everywhere matches how the sibling adapters are being written. It also avoids a clash with any other ExternalLink. The Resolver type argument, the return type of resolve, the constructor call, and the accept parameter all switch to Block2.ExternalLink. The writer reads value.typename. Nothing else changes: the read loop, the failure on a missing __typename, and the write order (typename first, then fragment) all stay the same. Anything that references TypenameAdapter12 with the old type probably needs a look too. A test should round-trip a Block2.ExternalLink through resolve and accept and check that the output matches. It should also check that an object without __typename still fails.